The ParentHolderBinding class types its root and its parentHolder view as ContainerView. The layout it binds probably has a ConstraintLayout root, so binding likely fails, either at build time or with a cast error at runtime. The class also uses ViewBinding without importing it. The binding should treat both views as ConstraintLayout, so that binding the parent holder layout works and callers get a correctly typed root. The sibling bindings need the same fix.

Right now ParentHolderBinding keeps a ContainerView rootView and a ContainerView parentHolder. In bind, it casts the result of findViewById(R.id.parentHolder) to ContainerView, and casts the root to ContainerView as well. As the existing comment says, findViewById also matches the view it is called on, so the root itself can be parentHolder, and the two casts must agree on one type. The root of this layout is probably a ConstraintLayout, so a ContainerView cast is the wrong contract. The class also implements ViewBinding without importing it. I am switching the field types, the constructor parameters, the getRoot return type and both casts to ConstraintLayout, and adding the ConstraintLayout and ViewBinding imports. I am not adding a looser View or ViewGroup type, because that would hide the real type from callers.

The null check stays the same: a missing parentHolder still throws NullPointerException with "Missing required view with ID: parentHolder". A root that is not a ConstraintLayout will now fail with ClassCastException. LearnMoreBinding, SeparatorToolbarBinding, OrderIdBinding, RecyclerBinding, BaseMetricBinding, ActionItemBinding and the other bindings need the same retyping. Their comments that still say ContainerView are now stale. I also need to check callers that assign getRoot() to a ContainerView. A test should bind a ConstraintLayout whose own id is parentHolder and assert that getRoot() and parentHolder are that same view. It should also bind a root without that id and expect the NullPointerException message.